The Robolectric UI tests wait for toast messages in several slightly different ways. Some test classes, such as the condition-order form and list tests, each carry their own private toast helper. Others call Screen.waitFor with an inline ShadowToast check, and the wait descriptions vary. This copy-pasted waiting is easy to get out of step and clutters the tests. I want a single shared way for any test to say "wait until the app's latest toast reads this text", used the same way everywhere. The behaviour and failure messages should be consistent across test classes.

Right now NewConditionOrderActivityTest has a private static toast(String) helper. It calls Screen.waitFor("toast " + text, ...) and polls until ShadowToast.getTextOfLatestToast() equals the expected text. ConditionOrderActivityTest has almost the same helper, except it returns the text. That return value goes unused at the call sites I can see, which use toast(...) as a statement. OptionalManageActivityTest, OptionalActivityTest, LoginActivityTest and RiskManageActivityTest skip the helper and write the waitFor lambda inline. Their labels differ: "the delete's answer", "the toast", "the save's answer", "the return code", or the raw toast text itself. Every one is the same operation: block until the newest toast's text matches exactly.

The cause is that Screen, the shared test utility, has no toast primitive. Each test class either reinvented one or inlined it. Screen already holds waitFor, idle, pick, tap, touch, text and dialog, so it is the natural home. I'll add a public static toast(String) next to pick. It delegates to waitFor with the label "toast " + text and the same ShadowToast comparison. That gives a uniform failure description naming the toast that never appeared. Screen then needs the org.robolectric.shadows.ShadowToast import.

I considered keeping the per-class helpers and just making them identical, or putting a helper in a base test class. Screen is already the shared static toolbox, and these tests call it statically, so a base class would add an inheritance layer for no gain. I'm also returning void rather than String. The ConditionOrderActivityTest version returned its argument, but callers already have the literal, and nothing seems to use the result. I'll confirm that when I remove it.

A few edge cases follow from the semantics. The check uses getTextOfLatestToast with equals, so the expected text is non-null and a null latest toast simply keeps polling. It only looks at the latest toast, so a stale identical toast from an earlier step would satisfy it at once. In NewConditionOrderActivityTest, "添加成功" is awaited in separate tests, and within a test the expected toasts differ consecutively, so that is fine. The one repeat inside a test class is ConditionOrderActivityTest's two "暂停成功" waits. There, the exact-match-on-latest behaviour is unchanged from the old helper, so I introduce no new risk. Timeout behaviour comes from waitFor and stays as it was.

Beyond this file, I need to:
- Replace toast(...) calls in ConditionOrderActivityTest with Screen.toast(...) and drop its helper and ShadowToast import.
- Swap the inline waitFor calls in the optional, login and risk tests.
- Remove the now-unused ShadowToast import from OptionalActivityTest.
- Keep ShadowToast in files that still read getTextOfLatestToast directly for assertEquals checks, such as RiskManageActivityTest and HomeSettingsMenuTest, and check whether each file still needs it.
- Remove ShadowToast from this file too. ShadowDialog stays because the preset-name dialog flow uses ShadowDialog.getLatestDialog.

Testing here is the tests themselves. Every converted call site should still pass with the same expectations. In this file that covers the validation messages "以上条件必须全选！", "均线1与均线2的不能相同！", "请输入价格！", "手数不能为空", "条件不能为空" and "名称无效请重新输入", and the successes "添加成功" and "修改成功". A failing wait should now report as "toast <text>" uniformly. I'll run the whole Robolectric suite to confirm nothing changed besides the wait labels.